The "epub3-tts-sheet" screenshot in the EPUB3 reader media test captures only the part of the TTS controller sheet that is visible on screen. It should capture the sheet's full contents, including anything scrolled out of view, so reviewers can check every control.

The test opens the TTS controller through the reader's second button and waits until dialog(reader, "EPUB_TTS_CONTROLLER") returns a view. It then hands that view straight to SignedIn.save. That view is probably a scrolling container, so the saved image is cut off at the viewport and hides controls further down. To get the whole content I want the inner view that holds the controls, not the outer scroll view.

The easiest way to reach it is the parent of R.id.toggle_button, since that button already belongs to the sheet. This assumes toggle_button is a direct child of the full-height content layout, which I still need to confirm in the layout XML. findViewById returns a View, so getParent() gives a ViewParent that needs a cast to View. I'll add a comment explaining the choice. Everything after the save stays the same, including the confirm and toggle clicks, which still go through sheet. The screenshot should come out taller than the sheet's visible area.